In BigFragmentManager, the animation parameter of replace and push is named fade. This wrongly suggests that only a fade can be passed, when any Animation is accepted. Callers and readers are misled about what these methods take. The parameter name should describe what it really is.

Right now replace sets the stack to just the given PageFragment and swaps it into R.id.frameholder. Push appends the fragment to the stack and adds it with addToBackStack. Both take an Animation and apply its in_action and out_action to setCustomAnimations for the enter, exit, pop-enter and pop-exit slots. Neither method restricts the value to a fade, yet the parameter is called fade, so the name hides the real contract. I'll rename it to animation in both methods. The parameter type stays Animation, and I won't split it into separate in/out parameters, because callers already pass a single Animation value.

Behavior must stay exactly the same. The same two fields feed the same four slots, and the isFinishing guard, commitAllowingStateLoss and the onResume call in replace are untouched. The one risk is Kotlin call sites that use named arguments, such as fade = ...; those would stop compiling, so I need to search the project for them. No behavioral test is needed. A successful build after that search is enough to confirm nothing relied on the old name.